The home feed's paging adapter is named `HomeAdapter2`. The name says nothing about what the class does and hints at a leftover duplicate. Rename it to something descriptive so the home screen code is easier to read. Behaviour must not change, and everything that refers to the class must still compile.

In SpanLookup, `HomeAdapter2` is the type of the public `adapter` field and of the constructor parameter. The import comes from `app.home`. The span logic that gives headers, horizontal lists and view type 3 the full row of 3 columns does not depend on the class name, so only the type references here need to move to `HomeFeedAdapter`. I am doing a plain rename rather than adding a typealias or a subclass that keeps the old name, because a second name would leave the same confusion in place.

The Kotlin class declaration is renamed and its file moves with it. Every Java reference has to follow, or the build breaks: HomeFragment, KindClickListener's cast and constructor, HomeLoadStateListener, ChapterListObserver and ChapterObserver. The local variable `homeAdapter2` in HomeFragment can keep its name. Any remaining references elsewhere still need a search. No behaviour changes, so a successful build and the existing tests should be enough.